Our view models check their arguments for null through a helper pulled in from the camera library. These are the assets, search, classify and login view models, among others. The helper has an unclear name, and the check has nothing to do with the camera. That ties plain screens to a camera dependency and makes the null checks hard to read or trust. I want these checks to use the standard Kotlin runtime null check. The parameter names reported on failure must stay exactly as they are. Behaviour for non-null arguments must not change, and request and callback routing must stay the same.

Today every public request method in AssetsViewModel starts with a null check on its argument. These are getBillFlow, getCancel, getWithdrawalList, postAssetsStream, postBindAlipay and postWithdrawalAlipay. Each static result or error handler, such as postBillFlowResult and postCancelError, also checks its this$0 receiver. All of these checks go through e_2.f, imported from androidx.camera.core. What e_2.f does internally is unclear from its name. From its use it takes a value and a parameter name and fails if the value is null. Nothing in these view models touches the camera, so the import is out of place. The same pattern appears in SearchViewModel, ClassifyViewModel, LoginViewModel and other files.

The need is clarity and decoupling. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard runtime check for exactly this contract: a value plus the parameter name to report. Using it makes each check read as what it is. It also removes a view-model dependency on a camera package. I keep the call sites one-for-one rather than rewriting them as Java Objects.requireNonNull or dropping the checks. The checks guard the handlers against a callback built without a view model. The classify comments say the this$0 check "fails fast" for that case, so I want that behaviour kept. requireNonNull would also lose the parameter-name convention the rest of the code follows. Kotlin types are already used here, like SchedulersUtil.Companion. So the Kotlin runtime is probably already on the classpath, but I should confirm the dependency before relying on it.

For edge cases, the name strings must be passed through unchanged, even where they look odd. ClassifyViewModel.postCategorySearch reports "jsonObject" for a parameter named requestParams. postVerifyFace reports "userImageString" for str. The search and classify handlers report "this$0" for a differently named argument. I leave every string exactly as it is today. The exception type thrown on null may differ between e_2.f and checkNotNullParameter, depending on the Kotlin version. Any caller or test that catches a specific type needs a look. The classify comment notes the image string is checked only for null, so an empty string still goes out. That stays true, because checkNotNullParameter also tests only for null.

Nothing else in these methods changes. The AssetsViewModelCallback indices (10/11, 14/15, 4/5, 6/7, 2/3, 8/9) stay as they are. So do the a_2.b and a_2.c arguments and the j posts to each LiveData. Routing of results and errors, including the shared throwable LiveData, is therefore unaffected. I only swap the import and the call name.

Beyond this file, I have to update every other file that imports androidx.camera.core.e_2 for the same purpose, or the build keeps the odd coupling. That includes SearchViewModel, ClassifyViewModel and LoginViewModel, and more besides. After the sweep I should search the project for remaining uses of e_2. If none remain outside real camera code, whether that class is still needed is a separate question I can look into later. I won't change it here.

A test should pin down three things. Passing null to a public request method such as getBillFlow(null) fails before any API service call is made. The failure message names the same parameter as before, including the mismatched cases like "jsonObject" in postCategorySearch. For non-null arguments, each request still routes its success and error to the same LiveData as now. A stubbed API service emitting a value and an error per call would cover the routing side.